Route paths such as the web page route and the third-party app and mini-program routes are typed as raw string literals in many activities and in the router dispatcher. A typo silently breaks navigation. Paths should be defined once and referenced everywhere, so changing a route is one edit.

Right now PrivacyActivity builds a param map with path, isShowTitle and isShowBack and calls RouterDispatcher.dispatchToOpenPage with the literal "/web/main". The same literal recurs in LoginIndexActivity, LoginActivity, CarAndTaskDetailActivity and DefaultQrScanActivity. RouterDispatcher compares pageRouter against "/common/third/app" and "/common/miniProgram" by string equality. Nothing ties these copies together, so a mistyped path falls through to openLocalPage instead of failing at compile time.

I'm putting the paths into a shared AppPagePath object in commonbiz, which every module here already imports from. I prefer that to per-file constants or a helper method like openWeb, because the dispatcher's own comparisons need the same values. The constants must hold exactly the same strings so routing behaves as before. The arguments to dispatchToOpenPage, false and null, stay the same. Other callers probably exist and still need a look. A small test could assert each constant's value and that the dispatcher branches on them.